The properties of `GraphCreator` are badly named. `createGraph` reads like a method and is a receiver lambda. `isDefault` and `args` are vague. Rename them so callers can tell that one is the graph builder, one marks the default graph, and one holds the start destination's arguments. Keep behaviour the same.

Today `setupWithNavController` picks the default graph id from the first creator whose `isDefault` is true. If none is marked, it falls back to `graphCreators.first().id`. For every creator it then calls `setGraph(creator.createGraph(this), creator.args)` inside `navController.run`. `createGraph` is an extension-style lambda, `NavController.() -> NavGraph`, so its name reads like a method. `args` does not say that it feeds the start destination.

I'm renaming the fields to `graph`, `isDefaultGraph` and `startDestinationArgs`. I'm also changing `graph` to a plain `(NavController) -> NavGraph`. Inside `run`, `this` is still the controller, so I call `creator.graph.invoke(this)`. The default selection and the throw from `first()` on an empty list stay as they are. Every place that builds a `GraphCreator` probably uses the old names or receiver-style lambdas, so those call sites need a look and an update. A test should check that the marked creator still becomes the default, that the first creator is used when none is marked, and that each graph gets its start destination arguments.